When following a playlist or adding media to it fails and the server sends no message, PlaylistDetailViewModel falls back to hard-coded integer resource IDs. These values become wrong as soon as the resources are regenerated. The fallback errors should point at the intended strings by name, so users keep seeing the correct failure text.

In PlaylistDetailViewModel, the follow path and the add-media path each end with a failure branch. If `response.msg` is non-empty, that branch wraps the message in a plain Exception. Otherwise it builds a `Result.ResException` from a bare number, 2131951749 for follow and 2131952156 for add. These are generated resource IDs frozen as literals. Any resource change can shift them, so a failure could show an unrelated string or crash on lookup. The fix is to reference `R.string.subscribe_playlist_failed` and `R.string.add_media_failed` and to import `cn.seltador.ease.R`.

Other view models such as PlaylistActionViewModel, MedalViewModel and ClockInViewModel get the same treatment, so the project moves away from literal IDs everywhere. Those string names probably need checking in the resource files so the build resolves them. The non-empty `msg` path stays as it is. A test should feed an empty `msg` into each branch and assert that the ResException carries the named string resource.